In the recipe detail screen's share handler, the text sent to other apps is held in a local variable named `str`. That name says nothing about what the variable holds. The local should have a descriptive name so the share code reads clearly, and sharing should behave exactly as it does now.

The share click handler in DescPageActivity builds one string. It is the recipe name, then the ingredients under the R.string.ing heading, then the procedure under the R.string.proc heading, with blank lines between the parts. That string goes into an ACTION_SEND intent as EXTRA_TEXT, with type text/plain and an empty subject, and the intent is wrapped in a chooser. The local holding the string is called `str`, which is vague. I'll rename it to `shareText` and use the new name where it is assigned and where it is passed to putExtra. Nothing else in the handler needs to change.

This is only a rename. The concatenation, the intent setup, the chooser title "Choose Sender" and the interstitial handling that follows all stay as they are. The other edits in this cleanup, such as MainActivity now using getTitle instead of getKey, are separate. A check here only needs to confirm that the shared EXTRA_TEXT is unchanged: the name, the ingredients heading and list, and the procedure heading and text, in that order and with the same separators.